Several UI classes take their host activity as a Context2, and that type is imported from different packages (com.mimezo.app, com.mimezo.base, com.mimezo.h, com.mimezo.activity). This makes the constructors inconsistent and hard to call from shared code. They should all accept a plain Android Activity.

TouchBlockingView's constructor takes a com.mimezo.app.Context2 for its context parameter. It passes that straight to the ComposeController super constructor along with the BaseFrameLayout, BottomSheetLayout, a true flag and the Theme, and it keeps the owner BottomSheetLayout separately. As far as I can tell, nothing in this class uses anything specific to Context2. The real problem spans the codebase: the same role is typed as Context2 coming from several packages, and some activities such as RateCallActivity and CallHolderActivity extend Context2 directly. I want every constructor and every activity to use android.app.Activity.

I'm changing the import and the parameter type. I'm keeping the parameter name context2 so the body stays the same. This only compiles if ComposeController's constructor already accepts an Activity, or is changed in the same pass, so I still need to check that. The same goes for every caller that currently hands in a Context2. A compile of the whole module is the main check. A smoke test that constructs a TouchBlockingView from a plain Activity would pin down the new signature.